The community download dialog can crash during a download. The background transfer reports progress, completion and errors through the dialog's status notifier, but that notifier can be gone by then, for example if the dialog is dismissed mid-download. The download should finish or fail quietly in that case rather than take the app down.

In CommunityDownloadDialog the download loop calls this.statusNotifier.sendMessage directly three times: with status 1 for progress (speed, progress and current size set on the info bean), 0 once the stream is fully read and flushed, and 2 from the catch block for errors. If statusNotifier is null at any of those moments, the call throws. At worst the status 0 call itself fails, the catch then calls sendMessage again on the same null field, and that second exception escapes the catch while the finally still closes the output stream.

I'll put these calls behind one private helper. It copies the field into a local DownloadCallback first, so the null check and the call use the same reference even if the field changes on another thread, and it does nothing when the reference is null. There is a separate sendMessage(2, this.downloadInfo) near an early return later in the file. It probably deserves the same treatment, but I'll look at how it is reached before changing it. A test should null out statusNotifier partway through the download and check that no exception escapes.